The course list adapter carries a few pointless local variables. One temporary holds the formatted last-class date only to pass it straight to the tutor text view. Another copies the date string inside the date-reformatting helper. They add noise without changing anything. I'd like this cleaned up as part of a wider tidy-up of similar leftovers across the app, with displayed dates unchanged.

In onBindViewHolder, the adapter calls parseaFecha on the item's getUltimaclase value and stores the result in fechacomunicado. That variable is used exactly once, to set textViewNameTutor. Inside parseaFecha, dateSt is copied into dateString for no reason, and dateString is what gets handed to parseador.parse. Both are pure indirection. I'll inline the call into setText and parse dateSt directly. Behaviour stays identical: a yyyy-MM-dd input still comes out as dd/MM/yyyy, and a ParseException still prints the stack trace and yields "".

ComunicadosAdapter has the same helper and the same temporary around getStart, so I'll give it the identical cleanup to keep the two consistent. I'm not merging the duplicated parseaFecha into a shared utility here, because this is meant to stay a no-behaviour-change tidy. A test only needs to confirm that a valid date still formats as dd/MM/yyyy and a malformed one still gives an empty string. What a null date does is unaffected by this change.